In RecordTest, two tests repeat the same block of steps to send a post. Each one clicks the send button, waits for the record screen to finish, returns the result to the class space, and polls until the first post carries the expected title. The wanted outcome is that this sequence exists in one place and each test just names the title it expects. That keeps the tests short and means a change to the send flow only has to be made once.

Right now the photo test that expects "秋游照片" and the later test that expects "运动会" each spell out the full send sequence. They click R.id.public_head_in on the RecordActivity, wait until record.isFinishing(), call returnResult(space, record), and then waitUntil firstPost() is non-null and its R.id.item_babyshow_title text equals the title. The only thing that differs between the two copies is the title string. So I am pulling the sequence into a private helper in the test class that takes the RecordActivity and the expected title and can throw Exception, as the test bodies already do. It uses the space field, which both tests already share.

I am keeping the assertions out of the helper on purpose. The first test checks three images and that each URL in the second list item's content answers 200 from serverStatus. The second test checks two images, after writing a bogus IMG_1.jpg and registering StatFs stats. Those checks differ per test, so they stay in each test after the helper returns. The helper only guarantees the new post is the first one shown. Behaviour should stay identical, because the waits and conditions are unchanged. The check is simply that both tests still pass with the same assertions after the change.